The text-sticker listeners for fill and for outline are near-identical pairs. Each outline listener copies its fill counterpart, differing only in the paint style. A fix to one side can silently miss the other. Collapse each pair so the outline variant reuses the fill behaviour, with no visible change for users.

GradientFontClickListener hard-codes Paint.Style.FILL when it applies the tapped font_gradiant texture as a BitmapShader. GradientFontAltClickListener repeats the same asset load, null checks, shader setup, rebuild and addSticker, and sets STROKE instead. The same duplication exists in the MagazinEditActivity pairs: ColorItemListener and ColorItemAltListener, and GradientFontListener and GradientFontAltListener. The size seek-bar listeners are duplicated too. I want one implementation per pair. I'll give the base class a protected style field that defaults to FILL and pass it to setStyle. The Alt subclass calls super and switches the field to STROKE. I prefer a field over an abstract hook or a constructor flag because existing callers can keep their constructors unchanged.

In this class the order stays the same: the null-sticker/texture early return, then the shader, then the style. Setting the field in the constructor is enough, because itemClick reads it only at click time. A test should tap an item on each listener and check the resulting shader and style. The base listener should give FILL and the Alt listener STROKE. A null sticker or texture should still add nothing.